In startChatSession, the Intent that opens ChattingScreen is stored in a variable called `activity`. That name suggests an Activity instance rather than an Intent. Readers misread what gets passed to startActivity. The variable should have a name that says it is the chat launch Intent, and behaviour should stay exactly the same.

Right now startChatSession builds an Intent aimed at ChattingScreen. It puts in the chatSessionId extra, logs, adds several more extras such as CURRENT_PLACE_TZONE taken from viewModel.selectedProfile, and then calls context.startActivity(activity). Calling the Intent `activity` makes startActivity(activity) read as if an Activity object were being passed. That is confusing in a function that also deals with contexts and real activities. I'm renaming it to chatIntent, which says what it is and what it opens.

This is only a rename inside one local scope. The variable is declared once and used once, at the startActivity call, so those two spots are the only ones to change. No extras, log lines or the clearing logic that runs after launch are touched. Nothing outside the function can see this name. No new test is needed. The existing behaviour of launching ChattingScreen with the same extras should just keep holding.